Some local variable names in the date utilities are misleading. In DateUtils, variables that hold millisecond values are named as if they held "million seconds", and the date one year back is called lastMonthDate. The names should describe what the values really are, so readers don't misread the day-difference or year-back logic. Behaviour must not change.

The day-difference method subtracts dateB.getTime() from dateA.getTime(), wraps the result in a BigDecimal and divides by 1000 * 60 * 60 * 24 with RoundingMode.CEILING. Both operands are milliseconds, yet they are named millionSeconds and millionSecondsOneDay. I'm renaming them to milliseconds and millisecondsPerDay. In the year-back first-day method, the value from currentDate.minusYears(1) is named lastMonthDate, which suggests minusMonths. I'm renaming it to yearAgoDate. These are pure renames of locals. Logic, rounding mode, the YMD formatting and the call to getFirstDayOfMonth all stay as they are, so existing tests should pass unchanged. There are no new edge cases. The comments, such as the CEILING example of +36h giving 2 and -36h giving -1, already match what the code does.

The same misleading lastMonthDate name appears in DateTimeUtil's year-back method, so I'm renaming it there too. That class also has a local formatter named DEFAULT_DATE_FORMATTER that shadows the static constant of the same name. I'm renaming it to formatter so the static field is unambiguous.